When tapping a file message on the right (sent) side of chat fails to open or download the file, nothing happens. The error is swallowed, the download progress bar and cancel button stay visible, and the user gets no feedback. The failure should be logged, the download UI should reset, and the user should see the error.

In ChatRightFileProvider, the click handler that opens or starts downloading a file wraps its work in a try/catch whose catch only calls e.getStackTrace(). That call returns an array and does nothing else, so the exception vanishes. Any progress state set before the throw stays on screen, pbDownload stays visible and iv_cancel_download stays shown, which makes the item look stuck. The second handler, around layout_content, has the same empty catch.

For the first handler I plan to log with Log.e and the exception, hide pbDownload, hide iv_cancel_download through helper.setVisible, and show a toast of e.message, falling back to e.toString() when the message is null. I use pbDownload!! because the handler already depends on it. If it can be null at that point, that needs a look. For the second handler, printStackTrace at least surfaces the error without changing behaviour. A test should force the open/download path to throw and check that both views are hidden and a toast appears.